When a fresh category list arrives while a parsed deep link is still being handled, the home pager and its sliding tab strip are left out of step with it. The deep link should keep its tab, but the pager and tabs should reflect the new category list.

Today, when the category list comes back, the fragment rebuilds the pager only if ParseDeepLinkingActivity.isFromParseDeepLinkActivity is false. In that case it creates a new FixedTabsPagerAdapter, sets it, restores Utils.selectedTab and refreshes slidingTabs. While a deep link is in progress, it does nothing to the pager or the tabs. The stored list has still changed underneath the adapter, though. PagerAdapter expects its count to change only together with notifyDataSetChanged, so the existing pages and titles are probably stale, and the ViewPager may complain about the count changing without notice.

I keep the rule of not rebuilding during a deep link, because a new adapter would reset the tab the deep link has chosen. In that branch I only notify the current adapter. The adapter is changing to hold its own copy of the categories and to take it again in notifyDataSetChanged. It then uses getItemPosition to keep pages whose short name still matches. slidingTabs.notifyDataSetChanged moves out of the rebuild branch so the tab titles follow in both cases.

The activity also notifies the adapter after it sorts and stores the list. Its deep-link code skips pages that have no list adapter yet, so a new page does not ask for its first page twice. Tests should pin that a tab whose page is not built yet requests page 0 once and lists its deals once.